Several jobs routed through the shared suspend task object are still missing. Method numbers 6, 7, 8, 11, 12, 15, 18, 23 and 26 fall into the default branch and throw "method N is not built". Author post syncing (method 29) only works through a separate copy class, so the same kind of job now has two homes. Every one of these jobs should run from the main dispatcher: input sessions, text and cursor handling, document reports, paging events, the recomposer runner, safe flow collection and author post syncing. Until then, any screen that reaches them crashes.

Right now `AsyncTaskContinuation.invoke` covers only part of the method table. Any other number reaches the `else` branch and throws IllegalStateException saying the method is not built. The class doc states this outright for 29, whose `syncAuthorPosts` sits in AsyncTaskContinuationCopies. So a caller that builds the object for one of these jobs gets a runtime failure, not the work it asked for. The fix is to write each missing job as a private suspend method and give it a constructor. Each constructor stores exactly the slots that its method reads, the same way the existing constructors do.

I'm keeping the single-class pattern and not splitting each job into its own class. The slot fields, the `method` selector and the typed constructors are already the way this object is built and dispatched, and keeping two copies of the dispatcher is the cause of the 29 split. I'll bring `syncAuthorPosts` in here and make it the target of `else`, and I'll reword the doc to match. The `AuthorPostsSync` interface comment names the copies class as its runner, so that comment has to change too. The copies class probably needs to lose its version afterwards. I still need to check whether anything else points to it.

A few jobs depend on exact behaviour. The document report wraps everything in runCatching, and runCatching also catches CancellationException, so I rethrow that and return every other failure as a Result. A missing signed-in user fails with a user-facing message. A detail longer than 200 characters (null counts as 0) is rejected before anything is sent. Blank detail and blank reporter id are left out of the row, not sent as empty strings. Each call creates a fresh UUID, so a retry inserts a second row. Author sync pages 50 rows at a time. Range is inclusive, so the window is offset through offset+49. It orders by created_at and then post_id, so pages stay stable when timestamps tie. It stops at the first short page and replaces the index only after every page has saved. A failure partway through leaves the earlier pages saved and the old index untouched.

The concurrency-heavy jobs need care too. The input session sets `holder.c` only while `node.a(session)` runs and clears it in a finally block. The recomposer runner refuses to start when the state is at or below ShuttingDown, and also when a runner job is already registered. It adds itself to the shared running set with a compare-and-set retry loop, and on exit it clears the runner only if the runner is still its own job. The page-event collector uses compareAndSet so a second collection throws the cachedIn hint. It uses a rendezvous channel, capacity 0. The safe collector emits the first value at once. After that it emits only when a recomputed value differs by equals. A capacity-1 channel keeps a signal that arrives during computation. Its finally disposes the manager.

The cursor job picks the character rect at the offset. At the end of the text it uses the previous character's rect, and for empty text it falls back to a width-1 rect. The dispatcher job runs its callbacks under `withContext` on the host's context.

Tests should build the object for 29 against a fake source. One case returns exactly 50 and then fewer rows, and checks both the requested ranges and that the index is replaced once with every id. Another case fails on the second page and checks that the index is untouched. For reports, the tests should cover the 200-character limit, omitting a blank detail, and that cancellation propagates rather than coming back as a Result. The safe collector should emit the initial value and drop equal repeats. A second page-event collection should throw.